Deleting a shipping preference row with a lock id set succeeds silently even when that LOCKID is stale or the row is already gone, so concurrent modifications go unnoticed. The delete should fail with the standard concurrent-modification error instead. Other DB home delete methods need the same behaviour.

Today the delete in the YFS_Shipping_PreferenceDBHome class appends a LOCKID condition when aDBObject.getLockid() is not -1. That condition is bound before shipping_Preference_Key. It then calls stmt.execute() inside an empty if and discards the result. A stale lock id or a missing key matches no row, and nothing reports it, so optimistic locking on delete has no effect. Reading the boolean from execute() would not help, because for a DELETE it only says whether a result set came back. I need the affected-row count from executeUpdate(). When it is not 1 and lockidCheck is true, I throw YFCException("YFC0010") and put the statement text in ErrorRelatedMoreInfo.

I keep the lockidCheck guard so that deletes with lock id -1 still tolerate a missing row as before. The same fix goes into the other DB home delete methods that share this pattern. A test should delete with a stale LOCKID and expect YFC0010. It should also check that a correct LOCKID deletes the row, and that lock id -1 on an absent row does not throw.